The auxiliary-journal accounts window filters by the wrong value. Its journal parameter is filled with the journal's name, but the query compares it against journal ID columns. The list therefore comes back wrong or empty. It should show the accounts of the selected auxiliary journal.

Right now the query parameter ParamIDJournal is set from the menu window's vWD_gsNom_du_journal_auxiliaire, which by its name and "gs" prefix is probably a string holding the journal's name. The comment next to it says the query compares this parameter with the IDJournal_Auxilliaire columns. So a name is being matched against an identifier. That can never match, or only matches by accident. The other two parameters already use gx-prefixed globals (vWD_gxNom_de_la_societe, vWD_gxID_COMPTABLE), so the journal one is the odd one out.

The fix is to bind ParamIDJournal to vWD_gxID_du_journal_auxiliaire and update the comment to name that global. I'm not touching the query itself, because the ID comparison is the right semantics. I still need to check that the menu window assigns vWD_gxID_du_journal_auxiliaire before this window runs its query, since the comment relies on the globals being set beforehand. A test should select a known auxiliary journal and assert that only its accounts are returned.